Parental locks don't hold everywhere. A channel locked behind the parental PIN still plays straight away when it is pressed in the full live list or in the favourites. The simple home's "Live TV" tile also should not resume a locked last channel without asking. The lock also records only the channel's remote id, so the same id from two providers is treated as one channel. A locked channel should stay visible in these places but ask for the PIN first. A wrong PIN should be refused with nothing playing, and the right one should play it.

Today the locked-channel store writes only the remote id it is given (the name argument) into its set. The provider id that callers of setChannelLocked pass is ignored, so locking channel "3" stores just "3". The store's readers, which include LockChannelCollector, the locked-channels screen and HomeActionHandler, are meant to look a channel up by "providerId:remoteId". The written form and the looked-up form therefore do not match. Bare remote ids also collide across providers. I will make LockEditLambda keep the provider id and write "providerId:remoteId", and describe the flow as yielding those keys.

The live route's screen plays whatever is clicked through ChannelPlayCoroutine and never consults the lock. The favourites screen calls onPlay with playing.prepare(...) directly. Neither path knows a channel is locked. The simple channel list already handles this: it hides a locked channel and asks the PIN before playing. For these two screens I want the channel to stay visible and be gated instead. In each I will collect the locked set: vm.lockedChannels on the live screen, and the SimpleHomeViewModel's locked flow on favourites, read the same way the simple home reads it. I will also hold a pending channel in remembered state. On click, a channel whose key is in the set becomes pending; any other channel plays as before. While a channel is pending, the existing ParentalComposables.PinPrompt shows with the channel's title. It gets the mh callback, which closes the prompt and runs the play lambda, and the w55 callback, which only closes it. This reuses the same prompt the simple list uses.

I could put the check inside ChannelPlayCoroutine instead, but favourites does not go through it, so the check would only cover one screen. Filtering locked channels out, as the simple list does, is not what is wanted here. Keeping the check at the click site and reusing the existing prompt is the smallest consistent fix. On the live screen the long-press "held" flag must still swallow the click that follows a long press, so the lock check goes after it.

The simple home's "Live TV" tile resumes the last watched channel through HomeActionHandler, which probably already looks keys up in the combined form. With the store now writing that form, the tile should ask for the PIN. This needs a test to confirm it.

The existing tests change with the format. ParentalLockTest's round-trip should expect "1:3", the channel helper's provider with the remote id, both from the live store and from a freshly built one. The simple-list test must lock the channel with its real provider id, pid, both when locking and when unlocking in cleanup. Otherwise the key won't match and the channel won't be hidden. GuideScreenTest's assertion becomes "$pid:9".

The new tests share one helper. It seeds "Harbour News" and a locked "Harbour Sport" with a stream URL, a favourite row and a watch-history row for Sport, and sets the PIN to "1234". It then reaches the channel three ways: through the live route, through the favourites route, and through simple mode's "Live TV" tile, with simple mode switched on via AppViewModel.setSimpleMode as the settings do it. Each time it waits for the prompt's "OK" and types "0000". It expects "Wrong PIN" and nothing in PlaybackState2.nowPlaying. It then types "1234" and waits for remote id "9" to be playing. DataStore is one per process, so cleanup has to clear the PIN and unlock the channel in a finally block.